The event send service records the time of the last event as the last send time, not the moment of sending. As a result the send interval is measured from the wrong point and uploads can repeat too soon. The service also keeps running once its work has started. The send interval should count from the actual send, and the service should end after starting its check.

Today, just before `SendEventsTask` runs, the service sets `setLastSendTime` to the value of `getLastEventTime()`. The interval check measures from that value. The last event can be much older than the send itself, so the elapsed time looks larger than it really is and another send can come before the interval has truly passed. The fix is to store `Utils.now()`, so that the interval counts from this send. I keep the write where it is, before the upload, so that a second check during the upload does not start another one. That means a failed upload still counts as a send, which is the same behavior as today.

The service also never stops itself. Once the check, and either the send or the registration, has been started, I call `stopSelf()` after the try/catch block. The async task holds its own reference and should finish on its own, but that still needs a check. Tests should verify two things: the stored last send time equals the current time and not the last event time, and the service stops after handling its start.